In OnboardingStepView's dispatchDraw, the nullable Canvas parameter is copied into an awkwardly named local, canvas1, only to get a non-null reference. This makes the drawing code harder to read. The drawing should use the parameter directly, with on-screen output unchanged.

dispatchDraw calls super, then turns the nullable Canvas? parameter into a non-null local named canvas1, returning early if it is null. It then draws the inset ring with circlePaint and the arc that starts at the top. The only purpose of canvas1 is null handling. Kotlin smart casts do the same thing: a bare `canvas ?: return` on a function parameter narrows canvas to non-null for the rest of the body, because parameters are immutable. So the extra name is redundant, and its odd form makes readers wonder whether it differs from the parameter.

I keep the early return rather than switching to `canvas?.drawCircle` on each call, which would repeat the null check. I also keep the Canvas? signature so the override still matches. The behaviour is identical: nothing is drawn beyond super when the canvas is null, and the coordinates are untouched. No test change is needed beyond confirming that the view still renders the ring and arc.